When a timed bonus such as faster acceleration runs out, the car should return fully to its normal driving. Today the bonus can linger after its time ends. Also, a car reset to the start line should actually be placed there, not only turned to face the start direction.

`setDefaultCarProps` restores `iMaxSpeed`, the acceleration delay and the control delay from `Cars.cartypes[iCar - 1]`, with the AI slowdown on environment 1. It never clears `iTakenBonus`. So when a bonus expires and the defaults are restored, the car probably still counts as holding that bonus, and `accelerate` may keep applying it. The simplest fix is to zero `iTakenBonus` at the top of `setDefaultCarProps`. That method already means "back to base car", so every caller that restores defaults also drops the bonus. The other option is to clear it at each expiry site. I think that is easier to miss, so I am not doing it that way.

In the reset path, the `iCheckPointNR == 0` branch only sets `iAngle` from `Map.iStartLineRot`. I will call `setCarPos()` first so the car is probably placed back at its start position before it is rotated. I still need to check that `setCarPos` does not overwrite the angle set right after it. A test should let the bonus time pass, call `move`, and check two things: `iBonusStart` returns to 0, and `accelerate` gives the car type's `gameAcc`.